In the TV guide, tapping the event that is on the air in a channel's schedule jumps straight into the live player, without first showing what the event is. Every event, including the one on the air, should open its own page. That page should show the title and offer a button that plays the channel live and another that opens the program. This lets users see what is airing before they choose to watch it.

Today PalimpsestFragment's open() looks at the program's livePathId. When it is set, the fragment calls flowManager.pageResolver with the live item type, which goes straight to the player, and only the other events open a page. I want every event to open its event page. That page loads the event through GetPalimpsestEvent, which should return the mapped event, or null when the address doesn't answer. The page shows a "Guarda la diretta" button, and on the air that button plays the channel live. Playing live needs the channel's name passed through to the player. So I'm giving FlowManager a pageResolver overload that takes extra args: with a "channel_name" and a live item type, it navigates to the player with "liveChannelName". It still respects the login policy. It also needs an error sheet for pages that fail to load.

The test should go through the guide: open the first channel, tap the second event, and wait for btn_play to become visible. It should then check the title and button text, check that the started player carries "DradeLix 1" as its liveChannelName, and check that btn_go_to_program lands on programCardFragment with the program's pathId.